The response handlers for the task manager (story list, focus list, project list, task and focus removal, delete) use uninformative parameter and local names such as paramString, paramObject1 and localArrayList. Because of that, a reader cannot tell which argument is the error message, which is the response body and which is the request parameter. The handlers should read clearly, with names that say what each value means. Behavior stays exactly the same.

StoryListHandler.onStoryListResult takes the response, an opaque request parameter and an error string. When the string is empty it converts resp.vStorys with ProjectTask.fromStoryList and saves the tasks with TaskRepository.savePersonalTasks before sorting them. It then passes the error and the list to staffTaskCallback, which it does not clear afterwards. The names paramSCESecureTaskGetMyTask, paramObject, paramString and localArrayList hide all of that, and onResponse adds to the confusion with paramObject1 and paramObject2.

I am renaming only. The values become resp, param, errorMessage and tasks, and the onResponse arguments become body, param and errorMessage. The constructor argument becomes taskManager, which now shadows the field, so the this.taskManager assignment still has to target the field. I am not changing the ordering, the persistence or whether the callback is cleared. The inline comments already describe that behavior, and mixing in changes would make a pure rename harder to review. The sibling handlers (FocusListHandler, ProjectListHandler, TaskRemoveHandler, FocusRemoveHandler, DeleteTaskHandler) get the same parameter names, and I update comments that mention paramObject or paramString so they stay accurate. Because behavior does not change, existing tests should pass as they are. Any test worth keeping should still pin down three things: persistence happens before sorting, a non-empty errorMessage yields a null list, and the callback receives every later response.